The static default helpers on DFCustomizerInfoProvider (for the toolbar config, the customizer table title style and the table add icon) name their provider parameter `$this`. That name is unclear, clashes with Java conventions and reads badly in docs and IDE hints. Give the parameter a plain, descriptive name without changing any behaviour or return values.

These static methods, modifyToolBarConfig, modifyCustomizerTableTitleStyle and modifyCustomizerTableAddIcon, take a DFCustomizerInfoProvider argument called `$this`. They never read it. Each one returns a fresh default: a new DFToolBarConfig, a new DFCustomizerTableTextProperties, or a DFAddIcon built from the bundled df_add_icon and df_add_icon_disabled drawables. The `$this` name is legal Java, but it is odd and hints at a receiver that isn't really there. `provider` says what the argument is. Parameter names are not part of a Java method's signature, so Java callers and overrides are unaffected, and the return values stay exactly as they are.

Other methods in this interface, or in nearby files, probably use the same `$this` pattern. I still need to check those and rename them the same way so the naming stays consistent. Kotlin cannot pass arguments to a Java method by name, so Kotlin callers would not break either. No test should need changing. Existing tests that check the defaults, such as the two add-icon drawables, should pass unchanged, which confirms this is only a rename.